The JavaDB domain installer's public API is badly underdocumented. The constructor has no comment. installDomain describes what it does but says nothing about its parameters or the two checked exceptions it throws. The four methods that add users carry only a one-line noun phrase. Other classes in the storage and domain APIs are getting full Javadoc at the same time. This class needs the same treatment, so that callers know what each argument means and when SQLException or IOException is raised. It also matters for Javadoc builds that warn on missing tags.

Right now JavaDBDomainInstaller has a public constructor that takes a database name and an admin password. It prefixes the name with "jdbc:derby:" and has no doc comment. installDomain has a prose comment: it creates the owner and the domain's tables in the owner's schema, with the default group config as config 1. It documents none of its three parameters and neither thrown exception. addDomainAdminUser, addDomainManageUser, addDomainAuthUser and addDomainReadUser each have a single noun phrase such as "A user who reads the domain without private storage." Each delegates to addUser with a different routine set and grant strings. None of this is wrong, but it gives Javadoc no @param or @throws tags, and it doesn't read like the verb-first summaries the neighbouring interfaces are moving to.

I'm documenting only, with no behaviour change. I want the wording to match what the sibling classes are getting, so the API reads consistently. The constructor gets "Create a new instance." and describes the database parameter as the name an embedded URL uses. That is accurate, because the constructor builds the Derby URL from it. The adminPassword becomes the storage administrator's password, the same wording JavaDBDomainStorageInstaller uses. The four user methods turn their noun phrases into "Adds a user…" and keep the same meaning. I could rewrite the descriptions further, for example to spell out the exact grants. I prefer not to, because the grant strings are an implementation detail and could drift from prose.

The @throws text takes the most care. For installDomain, SQLException covers an owner that already exists or a failing statement, and IOException covers an SQL resource that cannot be read. That fits the checked exceptions it declares, though I should confirm that the owner-exists case really surfaces as an SQLException rather than something custom. For the add-user methods, I word SQLException to cover a domain that isn't installed, a user that already exists, or a failing statement. It's worth a glance at addUser to make sure those are the real failure modes. The add-user methods don't declare IOException, so I don't document one.

Nothing else needs to change. Signatures, visibility and the addUser call arguments stay the same. A test can't pin down doc comments. The useful check is that a Javadoc run with doclint over this class no longer reports missing @param or @throws tags, and that existing installer tests still pass unchanged.